The statistics test for the practice summary screen measures "total" against the size of the practice it just started. If the practice loads the wrong questions or too few, the expected done-rate shifts along with the bug and the test still passes. The test also reaches into the pie chart widget by reflection through an internal class with an unclear name, so it breaks whenever that library changes. The test should check the screen against the actual 科目一 question bank, and it should drop the fragile pie-slice check.

Right now `statisticsReflectTheAnswersOpenTheUndoneAndClearEmptiesThem` sets `total` from `exercise.pagerAdapter.getCount()`, which means the done-rate assertion measures the app against itself. It then calls a `pieSlices` helper. That helper reflects into the pie view's private `config` field and its `getData` method, and casts each item to a library class with an unclear name, `com.razerdp.widget.animatedpieview.b.b_2`. That is the only reason the test declares `throws Exception`.

I want expected values to come from the source data and not from the code under test. The shared test support can gain a helper that reads `data/question_bank.json` through `AssetReader` and returns the ids of the km1 questions that match a predicate. With a predicate that accepts everything, its size gives the true 科目一 total. The done-rate check then compares against the bank, and the 答错/未做/答对 slice split is no longer asserted. The wrong-rate check, the undone-entry visibility and the click-through stay as they are, so the statistics are still covered. Removing the reflection also removes the need for `throws Exception`. If the bank held no km1 questions, the division by `total` would yield infinity, but that bank is the fixture the whole suite depends on.

Several sibling tests in other classes can use the same helper, for example the chapter, special and mock-exam sizes. They can compare full id lists or counts, which is stronger than the current `> 0` checks. This test itself should pin down the done-rate against the bank-derived total.